In connection group mode 2 with more than one group, the group toggle and the group list should show live metrics for each group, and each row should update when its group's metrics change. Today the per-group observer is wired to the old group adapter instead of the toggle helper's adapter. The rows should get the right data reliably.

Today `ConnectionGroupObserver` holds a `ConnectionGroupList.GroupAdapter`. In `onChanged` it casts the value to `GroupMetrics`, stores it in the adapter's `metrics` map under the configuration id, and then updates the row at `position` minus the adapter offset. The adapter that now owns the rows is the nested `GroupAdapter` in `ConnectionGroupToggleHelper`. That adapter builds the observer with `this` for groups whose selection index falls in the range from `offset` up to, but not including, `offset + count`. So the observer's field, its constructor parameter and the local variable in `onChanged` all have to use `ConnectionGroupToggleHelper.GroupAdapter`. I'd rather retype the observer than keep the old list class alive just to satisfy this reference.

Other places change with it. The helper has to subscribe to `repo.getGroupMetrics(groupId)` instead of `getOtherGroupsConnections`, because the observer casts every value to `GroupMetrics`; the old source probably did not emit that type. The fragment has to register each non-null group on both the toggle adapter and the list adapter. `getListAdapter()` may return null, so that call must be null-safe. The toggle grid now uses `maxColumnCount`. A test should check three things: a metrics emission is stored under the right configuration id, the correct row (position minus offset) is refreshed, and groups outside the visible range are never observed.